The cart page test that adds wares from the category list and deletes them in the Cart tab can fail when another test runs earlier in the same JVM. The app's tap guard keeps its last tap time in a static field. A tap made soon after an earlier test's tap can be swallowed. The test should pass no matter what order the tests run in.

Right now waresAddedFromTheListAreCountedAndDeletedInTheCart launches to main with Start.launchToMain, opens a category, and starts tapping right away. The tap guard in ClickUtils remembers the time of the last tap in a static field. That field outlives a single test, so whatever an earlier test in the JVM tapped is still recorded. The first taps here can fall inside the guard's window and get dropped. The flow then stalls, and the failure depends on test order, not on the cart logic. The guard's exact window still needs a look in ClickUtils.

I would rather clear the guard explicitly than add sleeps or retry taps. A sleep slows every run and guesses at the window. Clearing right after launch, before the first tap, makes the starting state deterministic. ClickUtils needs a resetClickGuard taking the activity, and I still need to confirm it exists with that signature or add it. The test is still what checks the result: with the reset in place, the ware count and deletion checks should pass whether this test runs alone or after others.